The series player and the short-video player each carry their own copy of the code that handles server danmaku. One part adds loaded server danmaku to the player's danmaku view. The other part shows a toast when a send fails. The two copies are line-for-line identical. Any fix or tweak, such as changing the text size passed in or how a failed send is reported, has to be made twice, and the copies can drift apart. Both players should share one implementation of this behaviour, and what users see should not change.

Today SeriesPlayFragment builds its serverDanmaku field with DanmakuViewFactory.create("hanju", ...) and passes an anonymous DanmakuView.Callback. Its onDanmakuLoaded fetches danmakuView(). If that view and its config are non-null, it hands the list of SvrDanmakuV2 to DanmakuSendCallback.addServerDanmakus with a fresh BiliDanmukuParser and size 12. Its onDanmakuSent calls ToastUtils2.show(message) when success is false. ShortVideoPlayFragment has the same anonymous callback under the "video" key. The only part that really differs between the two is where the current HJDanmakuView comes from, and even that is each fragment's own danmakuView().

I'm pulling the shared body into an abstract static class, ServerDanmakuCallback, nested in ShortVideoPlayFragment. It implements DanmakuView.Callback, holds both method bodies, and leaves one abstract hook, view(). Each fragment then subclasses it anonymously and returns danmakuView() from view(). An interface with default methods would also work. The abstract class keeps the hook package-private, though, and fits the way both fields are already written. I'm nesting it in the short-video fragment rather than adding a new file. That keeps the change small, and both fragments are probably in the same package, which the package-private access needs. That assumption still needs a check before I rely on it.

The null handling stays the same. view() is called on every load, not captured once, so a view that appears or goes away later is still picked up. If view() returns null, or the view has no config yet, the loaded danmaku are dropped, just as they are now. The toast still fires only on a failed send.

In SeriesPlayFragment, the imports for ToastUtils2, SvrDanmakuV2, DanmakuSendCallback and BiliDanmukuParser become unused and should go. The List import probably has other users in the file, so I'll check before touching it. ShortVideoPlayFragment keeps those imports, because the shared class uses them. A test should pin down three things for each player. Loaded danmaku reach the view with size 12 when a configured view exists. Nothing happens when view() returns null or the config is null. A failed send shows the message as a toast, and a successful one shows nothing.